In the chat message adapter, the variables that decide when a message's timestamp label appears have misleading names. One called "ten minutes" actually holds 5, and the per-minute millisecond divisor has an unclear name. Readers can easily misjudge the threshold, so the names should say what the values are, with no change in behaviour.

Right now, for any message after the first, the adapter takes the gap between this message's getTime() and the previous one's. It divides that by a constant named millon (1000 * 60, the milliseconds in a minute) and compares it with tenmin, which is 5. Because the division truncates, tv_time is shown only when the gap is at least 6 whole minutes. The comment above the check already says this, but tenmin contradicts both the value and the comment. I am renaming the two locals to minuteMillis and fiveMinutes. I am not changing the comparison, the divisor or the value.

ChatMessageAdapter2 has the same kind of check, where a variable called fiveminute holds the computed gap, not five. I am renaming it to gapMinutes at the same time so the two adapters read alike. A test should lock in the current boundary through the rename: 5 min 59 s keeps the label hidden and 6 min 0 s shows it.